The present-book screens still cast their server replies to the older XmlResponse/XmlNode types, while the rest of the reader already works with XmlDocument. The presenting flow should use the same XML document type throughout, so that it stays consistent and keeps compiling as the older types are phased out.

PresentResultHandler handles the book-info reply. It dismisses the loading dialog and turns msg.arg1 into a string code. When the code is "0", it casts msg.obj to XmlResponse and passes it to PresentBook.showBookDescription. Any other code shows a toast with the server message from AppConfig. PresentBook's helpers take XmlResponse and read nodes through getNodes and XmlNode.getValue. Other reader code, such as the comic chapter list, already passes XmlDocument around. So the message object here is probably produced as an XmlDocument by the presenter, or will be. I move the handler's cast and import to XmlDocument, and I also change showBookDescription's parameter type. Keeping the old type with an adapter would only preserve the split.

The same switch is needed in PresentRequestHandler and in getPresentDescription and getPresentResultCode. In those, getNodes becomes getElementList, getChildren becomes getChildList, and getValue becomes getText. Behaviour must not change: a null object or a missing list still leaves the description null, and the result code still comes from the last entry. A test should post a code-0 message carrying an XmlDocument with a description and check the text. It should also check that a non-zero code shows a toast.